The wallpaper picker leaks resources. Each time a thumbnail is tapped, the background decode opens the raw wallpaper resource and never closes that stream. After many picks, file handles pile up. The stream should always be closed, whether decoding succeeds or fails.

In decodeWallpaper, the task passes the result of openRawResource for the selected entry of wallpaperIds straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. The only handling is a catch for OutOfMemoryError, which runs System.gc(), logs, and leaves the bitmap null. Browsing through wallpapers leaks one stream per decode, and the decoder may run many times as the user taps thumbnails.

I'll open the stream in a try-with-resources so it closes on every path, including when OutOfMemoryError is thrown. The OOM handling stays as it is. Closing the stream can throw IOException, so that needs its own catch. There I'll print the stack trace and keep whatever bitmap was already decoded, because a failure to close should not throw away a usable image. I prefer this to a manual finally block because it reads cleanly next to the existing catch. I still need to check that the project's minimum SDK allows try-with-resources. A test should decode a wallpaper and confirm the stream is closed, and confirm a null bitmap is still returned when the task is cancelled.